Registering the install-progress callback for a PackageInstaller session goes through a generic runnable chosen by a bare numeric action code, with an unchecked cast of the components. That is hard to read and fragile. Registration should be a direct, typed call on the main thread, and the progress callback should get only a way to emit progress, not the whole producer scope.

Today `install` builds an `InstallProgressCallback` from the `ProducerScope` itself. It then posts a `TaskRunnable` with `action = 0`, `components as AppComponents` and the callback as its executable to `executors.mainThread`. Nothing at the call site says that action 0 means "register a session callback", and the cast is only needed because of how the components were typed. Now that `EventSink.components` is an `AppComponents`, I can post a plain `Runnable` that calls `AppComponents.packageInstallerOf(components).registerSessionCallback(progressCallback)`, and the `TaskRunnable` import goes away. I keep the generic action-runner idea only for teardown, where `PackageActionRunner` index 10 unregisters the same callback.

The callback should hold a narrow sink, `MutableSink`, that wraps the channel and uses `trySend`. Session callbacks fire on the main thread and cannot suspend, so a non-suspending send fits. `InstallProgressCallback`'s constructor has to change to take the sink, and I still need to check how it emits. The comment about `execute` only queuing registration, so that `awaitClose` may start first, still holds. I need to check that closing early cannot unregister a callback before it is registered. A test should show that registration runs on the main-thread executor, that progress reaches the channel, and that the callback is unregistered on close.